The edit-listing test does not check what happens when a user changes a field and then changes it back before submitting. In that case nothing really differs from the loaded listing, and the screen should say so ("未做任何修改") rather than send an update.

In this test the failure path already runs as follows. I tap `layout_worry` to toggle a field, tap `text_submit`, and wait up to 10000 ms for the toast "修改失败". No step checks that the screen compares the form against what was loaded instead of just noting that something was touched. A second tap on `layout_worry` should put the toggle back to its loaded value. After that, a submit has nothing to send. I want to assert that the latest toast is then "未做任何修改" right after the tap, with no waiting.

The synchronous check is deliberate. If the activity sent a request anyway, the toast would come later from the server path, so the check should fail fast. One thing still needs a look: whether the earlier failed submit resets the baseline, or keeps the loaded values as the thing to compare against. The comment says "back to as loaded", so I expect the baseline to stay the original data. The delete steps that follow stay as they are.